On a model with two output classes, the evaluation endpoint reports precision, recall and F1 for only one of the classes, while larger models get an average over all classes. The figures should be averaged over every class regardless of class count, so they stay comparable across models.

Today the evaluation result is filled from Evaluation.precision(), recall() and f1() with no arguments. Accuracy already covers every example. For more than two classes these no-argument forms average over the classes. With exactly two classes, DL4J probably treats the model as binary and reports only the positive class, class 1. So a two-class model that never predicts class 1 gets a recall that says nothing about how it does on class 0. I will pass EvaluationAveraging.Macro to all three calls explicitly. That gives the same per-class average for any class count, and the JSON keys stay unchanged. Setting a different positive class would only move the problem to the other class.

A test should build a two-class model and train it only on class 0. It then evaluates on three class-0 rows and one class-1 row, and pins accuracy at 0.75 and recall at 0.5, the mean of 1 and 0.